Tapping a mix sales card should open the promotion goods list with the sku ids of all three goods. Today the card's click handler reads each item's sku id as `skuid`, which does not match the `skuId` naming used elsewhere, so the sku ids are probably not passed.

The click handler in MixSalesHolder builds a Bundle from three content items. It puts the goods ids under "mLinkGoodsID2" and "linkIds", and the sku ids under "skuId", "skuId2" and "skuId3", then adds the channel and calls WorthbuyNavigator.openPromotionGoodsList. The sku values are read from a lowercase `skuid` field. The entities around it, such as DetailPageBottomModel and WorthbuyVideoDetailBottomEntity, use `skuId`, which matches the JSON key "skuId". The mix sales content class probably follows that same convention, so the holder is the odd one out.

I could rename the field on the content class to `skuid`, but that would break the project-wide naming and would need more edits. Reading `skuId` in the holder is the smaller fix. The bundle keys stay exactly as they are, because the goods list screen reads them. MixSalesEntity only counts as legal with at least three content items, so content1 to content3 should be present. I still need to check that the content class's parser actually fills `skuId` from the JSON.

A test should confirm that the three sku ids reach the bundle under "skuId", "skuId2" and "skuId3", next to "channel".